When a program is started on the chair itself and the app's lists don't name it, opening the run screen should still show it and not close right away. Users who start an unlisted program from the chair need to see its progress in the app, and this needs a regression test.

The test class already covers the run screen following a named program such as d5_deep_release. It does not cover a program code the app's lists don't know. RunActivity probably looks up the running program to get its title and other details. If that lookup fails, the activity likely finishes itself, or might crash. A program started on the chair's own panel reports whatever code the chair sends, so that case has to be handled. I still need to check RunActivity's lookup path and make it degrade gracefully, for example with a generic title, rather than bail out.

The test sets up the app the same way the other tests do: AppRun, ChairPeer.appStart, then RT8720PApp init. It parses a run-state frame for LOCAL_ADDRESS with payload(0x90, 0), where 0x90 is meant to be a code no list names. It then launches RunActivity directly and waits 500 ms. It asserts two things: that the top activity is still a RunActivity, and that it is not finishing. That second assertion catches an activity that opens and closes itself straight away.